The project member screen no longer builds. Its view model provider still passes the old project-specific argument names to EditCategorisedListViewModel, while that view model now takes generic parameter names. The member list, with its role tabs and member actions, needs to load again.

In ProjectMemberFragmentModule, the provider builds EditCategorisedListViewModel with named arguments that are specific to project members. These are projectId, getRolesWithCounter, getDisplayedProjectMembers, getProjectMemberActions and getProjectMemberMainAction. The view model's constructor now names its inputs generically: input, listenTabs, listenSelectableItems, getMenuAction and getMainAction. Probably the rename is meant to let it serve more than one categorised list. Because Kotlin named arguments must match the declared names, this call site breaks. I keep the values and map each one by role. The screen's projectId becomes input, the roles-with-counter use case drives the tabs, the displayed members are the selectable items, the member actions fill the menu, and the main action stays the main action. coroutineDispatcherRequester keeps its name.

Switching to positional arguments would also compile, but it could silently swap the two action use cases if they share a type, so I keep the names. Other users of this view model probably need the same update. A test should check that the provider wires each use case to the right slot, above all that the menu action and main action are not swapped.